The screens need one shared way to show the app's message dialog: a title, a plain or HTML message, optional OK and cancel buttons, and optionally a text field whose typed value comes back to the caller. Today the input dialog fragment can't be configured from outside. Its argument keys and its input listener are private, and some screens refer to that listener as `inputCallback`. The file also probably fails to build against the current binding, resource and logger names. The dialog should compile, be configurable by other classes, and behave as it does now.

`InputDialogFragment` reads everything from its arguments: title, message, OK and cancel text, hint, old value, cancelable and the HTML flag. The keys are private constants in its companion object. It builds its view binding by hand from child views found with `requireChild`, and also requires the `btnCardView` card, which the binding does not keep. It casts the root to `FrameLayout`, which throws if the layout root is anything else. The input listener is a private `var`, so only the fragment itself can set it. The class logs through `Logs.logger.f` and `Logs.logger.a`.

The need is a factory, in its own package, that fills the arguments Bundle and attaches callbacks. With private keys no other class can write a Bundle the fragment will understand. With a private listener no caller can turn on the text field. Some screens also name that listener `inputCallback`. Separately, I think the file doesn't match the project right now, and each of these still needs a check against the build:
- The binding it builds is probably generated as `DialogMessageBinding`, not `DialogInputBinding`.
- The `R` holding `et_input_text`, `tvCancel`, `btnCardView` and the rest is probably `com.jalletia.parkplace.R`, not `app.res.R`.
- The logger probably has no `f` or `a`, but a `debug` that I should confirm accepts both one and two arguments.

I'll make the companion constants public rather than add a `newInstance` helper on the fragment. The factory then owns all the mapping from caller names to dialog arguments, and the fragment stays a plain reader of its Bundle. For the second name I'll add an `inputCallback` property that reads and writes `listener`. Renaming the field instead would break whichever screens use the other name. With the alias, both names share one field and can never disagree. I'm leaving the binding construction and the `FrameLayout` cast as they are, apart from the class and `R` names.

Behaviour should stay the same, and a few orderings matter:
- The text field appears only when `listener` is non-null. The callback therefore has to be set before the dialog is shown, which the factory's callers must respect.
- Hint and old value apply only when non-empty.
- The OK block runs after the callback block and wins. Empty OK text hides OK and the divider even when a callback is set.
- The divider `viewDeli` is hidden whenever either button is missing.

None of these conditions change. Only the log calls inside them switch to `debug`, keeping the same tags and messages.

Other code has to move with this. `InputCallback` needs to live as `app.callback.InputCallback`, a fun interface with `onInput(text)`. Callers that import `r9.InputCallback`, such as the transaction screen and `DeviceNameSubmitListener`, need their imports switched. The factory itself goes in the `dialog` package. It maps the many names screens use for message, button text, actions and cancelable onto these keys, and runs a button's action after dismissing. Other callers of the old binding or `R` names may also need a look.

A Robolectric test should pin down the following:
- A message dialog shows its title and message and keeps the text field `GONE`.
- With no cancel text, both the cancel button and the divider are `GONE`.
- Clicking OK runs the action exactly once and the dialog is gone afterwards.
- Another caller's naming, through the factory's alias functions, maps onto the same OK and cancel text and the cancelable flag.
- Cancel without an action just closes.
- An HTML message renders as a `Spanned` with the tags stripped.
- An input dialog, with `inputCallback` set before showing, hands the typed text back on OK.